The chat screens (remark name, report, chat, chat more, room chat dialog) still show their toasts through the project's own utilcode ToastUtils, while the app is moving to the hjq toast library. Messages should be shown through that library so all toasts behave the same everywhere.

Right now RemarkNameActivity imports com.renvalor.qipao.util.utilcode.ToastUtils and, in onNext of the remark request, calls showShort with the server's message and then finishes. The other chat screens do the same for their failure and hint messages, such as a failed send, a missing report type or an image that fails to upload. I want one toast path, so I switch the import to com.hjq.toast.ToastUtils and call its show method. The call still takes the same string, and finish() still follows it. I keep the class name so each call site needs only a small edit, rather than writing a wrapper of my own.

The hjq library probably needs to be set up in the Application before its first use, so that setup still needs a look. Other callers of the old utilcode class may remain and need the same change. Tests under Robolectric should check the toast text that the user sees after a remark or report succeeds, and check that the activity finishes.